The list settings row composable (ListSettingsComponent) no longer compiles. It still imports resources.R and ripple.clickableWithLsRippleEffect from packages the app no longer uses, and it passes its toggle callback to SwitchComponent under a parameter name the switch does not accept. It needs to build again, with the toggle still working.

ListSettingsComponent pulls R from resources.R and clickableWithLsRippleEffect from a ripple package. The rest of the settings code now resolves resources through the application's generated class, eu.ralravik.RalraVik_cz.R. The ripple helper appears to live under app.text.links. I'll repoint both imports rather than add shims in the old packages, since the other settings code reaches its ids through the app.resources3 holders, which point at the app's R. The row padding lookup, R.dimen.list_settings_padding_horizontal, keeps the same name, so I still need to confirm that this dimen is defined under the app's R.

SwitchComponent from app.ui.toggle takes its callback as onValueChange, not onCheckedChange. I'll rename the argument and keep the lambda that forwards to changeState, so the behaviour stays the same. Other callers of SwitchComponent probably need the same rename, which is worth a search. A UI test should check that tapping the switch calls changeState with the new value, and that nothing fires when enabled is false.